Several files refer to the `Bus` type through an import from `app.model`. The favorites and tracker code works with `BusGroup` from the remote preference model, and its buses probably need to be the matching nested type. This mismatch probably stops the code from compiling. Bus references should resolve to the type that belongs with `BusGroup`.

This file imports `BusGroup` from `RemoteBusGroup`, but it takes `Bus` from `app.model`. Another file pairs the two as `FavoriteService<BusGroup, Bus>`, so `Bus` probably has to be the nested `RemoteBusGroup.BusGroup.Bus`. Otherwise the element type would not match the group's contents. I am pointing the import at the nested type and leaving every use of `Bus` unchanged. I am not replacing each reference with a fully qualified name, because the file already imports `BusGroup` this way and a single import is the smallest fix.

The same stale import appears in the API file and in the tracker repository, so those change as well. The tracker repository also has an unclear `G_2` import, which I alias from `LiveData`. It also has a `dataSource` initializer, and I am reworking that too. Whether `FavoriteBusDelegateFactory` itself satisfies `FavoriteService<BusGroup, Bus>` still needs a check. I should also look for any remaining `app.model.Bus` users. The minimum check is that the module compiles. A useful test would then push a `BusGroup` with buses through the service and assert that the values come out unchanged.